Tapping or long-pressing a row in the carrier OS&D header list, and in many other RecyclerView lists across the app, can crash. This happens when the row is being removed or the list is refreshing at that moment. A tap on a row that is going away should simply do nothing.

The click and long-click listeners on each row read viewHolder.getAdapterPosition() when the event fires and pass it to mRowOsdHdrs.get(...). That part is right, because a position read at bind time goes stale. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or while adapter changes are pending layout. Indexing the list with that value throws. The long-click path has the same problem before it stores the header for the delete dialog.

I'll check for NO_POSITION at the top of each listener and bail out. onClick returns early, and onLongClick returns false so the event is not consumed. I'm not clamping the index or falling back to the bind-time position, because either could act on the wrong header. The same guard belongs in every adapter that does this lookup, including the dialog button that calls removeItem. A test should click a holder whose position is NO_POSITION and assert that nothing launches and nothing crashes.